The usage-permission guide screen builds its title from the app's name resource, which ties this screen to one fixed string in the project. The title's string should instead be looked up by name, like the logo already is. When no matching string exists, the screen should open normally and keep the title from its layout.

Right now onCreateContent, when not in the second layout, sets tv_title to a concatenation of DeviceInfo2.lookup results around getString(R.string.app_name). The logo right below is already resolved by name through ResourceUtils.getMipmapIdByName. I want the title to follow the same by-name pattern so the screen no longer binds to app_name at compile time. Other files probably change with this, and I still need to check that ResourceUtils.getStringIdByName exists or gets added next to getMipmapIdByName.

The lookup that supplies the string's name currently returns a blank name, so the id lookup probably yields 0. getString with an invalid id throws Resources.NotFoundException. I catch exactly that exception and do nothing, so the layout's default title stays. I don't reach for a broader catch, which could hide real errors. A test should open the activity with a blank or unknown name and check that it does not crash and that the title equals the layout text. With a valid name, the title should be the resolved string between the lookup parts.